AppScreensTest keeps a private helper that counts the fragment views in a screen's container. SignInJobsTest does the same count inline with a cast to ViewGroup. The helper should be shared so any test can call it and the count reads the same everywhere.

AppScreensTest has a private static formsIn(Activity, int) that finds the container view, casts it to android.view.ViewGroup and returns getChildCount(). SignInJobsTest does the same cast inline when it checks that frame_layout holds one child after onBackPressed brings up the dialog. TestHelpers already holds the other static helpers the tests import, such as click, nextStarted, prefs and startedClass, so that is the natural home. I'll move formsIn there as a package-private static and add imports for Activity and ViewGroup. The behaviour stays the same: the helper returns only the child count of whatever view the id resolves to.

Then AppScreensTest drops its private copy and statically imports the shared one. SignInJobsTest also imports it and replaces the inline cast. The assertion there still expects 1. The helper still throws a ClassCastException if the id is not a ViewGroup, and a NullPointerException if the view is missing, exactly as before. Because this is a pure refactor, running the existing tests unchanged is the check.